When the arbitrate-referral screen is recreated, for example after a rotation or after the process is restored, the clinic fragment is not found again. A duplicate can be added on top of the old one, and the restored fragment no longer reports clinic selections back to the activity. The screen should show one working fragment after recreation.

In onCreate the activity looks up the fragment with findFragmentByTag(TAG_TWO_LEVEL_CLINIC) when savedInstance is non-null. The add transaction never passes that tag, though, so the lookup always returns null. A new fragment is then created and added to android.R.id.content while the fragment manager has already restored the old one. Even if the lookup did succeed, the restored ArbitrateReferralFragment would still be broken. Its mClinicSelectListener is only a field, set where the fragment is first created, and it is not saved across recreation.

My fix is to pass TAG_TWO_LEVEL_CLINIC to add, so the lookup works. When the fragment is found, I reassign mClinicSelectListener to this. Having the fragment cast its host in onAttach would be cleaner, but reassigning the field is a smaller change. It assumes the field is accessible from the activity, which I should confirm. A test should recreate the activity and check two things: there is exactly one fragment in the container, and a clinic selection still reaches the activity.